EncoderRegistry types its encoders with an opaque class, d_2 from package z7. Because of that, readers and callers cannot tell what the registry stores or returns. The registry should use the library's real Encoder type instead. The same goes for the other registries and holders nearby, so that the code reads clearly and callers work against a known interface.

EncoderRegistry keeps a list of Entry objects, each pairing a data class with an encoder. Access to that list is guarded by synchronized blocks on this. The get method returns the encoder of the first entry whose handles check accepts the data class, or null when none does. At the moment the encoder is typed as z7.d_2. That name is unclear, and nothing in the file says what it is. The plan is to swap it for com.bumptech.glide.load.Encoder everywhere it appears: the import, get's return type, add's parameter, and Entry's field and constructor. The lookup order, the locking and the null return stay the same.

The sibling registries get the same treatment in parallel. ResourceDecoderRegistry moves to ResourceEncoder, ModelLoaderRegistry to ModelLoaderFactory, and LoadPathCache to LoadPath and MultiClassKey. This is only a type-level rename, so no added logic needs testing. Callers of get and add may need adjusting, and I still need to check them. A small test should confirm three things: add then get returns the same encoder instance, a subclass lookup hits a supertype entry, and an unknown class returns null.